Every media download leaves its files held open. The single-file download and the per-URL download for lists both copy the remote stream into the Pictures directory, but they never release the input channel or the output stream. That happens after a successful copy and when the copy fails partway. Leaked descriptors pile up across many downloads, and a file still held open may not be complete when it is scanned or handed on to share. After a download finishes, whether it succeeded or failed, the app should no longer hold the saved file open.

Right now both download paths in HttpHelper open a ReadableByteChannel over website.openStream() and a FileOutputStream on the target file, then call transferFrom with Long.MAX_VALUE. Nothing ever closes either of them. In the list overload the channel is opened early, before the random filename is chosen and the Pictures directory is resolved. So the network stream is already open during that name-picking loop, and it leaks even if the code between there and the copy throws.

I'll put both resources into one try-with-resources around the copy and open the input channel right there, next to the output stream, instead of earlier. Calling close() by hand after transferFrom would still leak whenever transferFrom throws, and adding a finally block is just a wordier way to do the same thing. Opening the stream late also means the URL isn't contacted until the file name is settled. Resources in try-with-resources close in reverse order, so the output stream closes first, which flushes and releases the file before the path goes to MediaScannerConnection.scanFile and the callbacks. Exceptions still propagate to the catch blocks that already exist, so failure reporting shouldn't change, though I'd like to confirm that by reading those handlers.

The tests should check the file descriptor itself, not just that the file exists. On Linux I can walk /proc/self/fd and compare each symlink target with the saved file's real path. Then I can assert the file is not held open after downloadMedia reports success, and after the video path that the share flow builds.